The Retreat scene action is still written against the old engine and entity types, whose names (com.a.n, com.a.f) and one-letter mapper accessor say nothing. Other actions such as EaseX and StopAtBlocker now take the named engine and Artemis entity types and read components through the normal getter. Retreat needs to match so that it keeps overriding SceneAction and compiles with them. Its behaviour must not change: the run to the right edge, the pause, the return to the left edge, the animations, clearing the other movement actions, and resetting the dead flag.

Retreat counts elapsed time within each phase and resets it whenever the phase changes. In phase 1 it moves the entity linearly from startX toward EDGE_RIGHT over MOVE_DURATION. When process reaches 1 it snaps the position to EDGE_RIGHT, switches to phase 2 and sets the "idle" animation. Phase 2 sets "idle" again, moves to phase 3 and reads startX again from the current position. Phase 3 eases back toward EDGE_LEFT the same way. Any phase outside 1 to 4 does nothing. begin resets elapsed and records startX. It plays "move" at a speed of max(1, distance to EDGE_RIGHT / 200), clears the SlideTo and WaterBoundEffect actions and sets the actor's dead flag to false. Every component read goes through ResourceRegistry mappers via an accessor named a, and apply and begin take com.a.n and com.a.f.

The sibling actions now take com.ecs.Engine and com.artemis.Entity and call get on the mappers. That probably means SceneAction's abstract apply and begin have the new signature too. If so, Retreat's @Override methods stop matching, and the class no longer compiles until its parameter types match. The accessor calls have to change with them, because get is what the mappers on Artemis entities expose.

I will do this as a type-and-accessor swap and leave the control flow alone. I could restructure the phases while I'm in the file, but that would mix a behaviour change into a migration and make any regression hard to trace. The phase arithmetic, the animation names, the 200f speed divisor and the dead reset all stay as they are. The one call that does not map one to one is clearing SlideTo. On the new action component I use removeType for it, and WaterBoundEffect keeps removeAction. I still need to check that both methods exist on the action component with these meanings, and that removeType drops every queued SlideTo, as the old call did. If removeAction now means something different, the WaterBoundEffect line needs the same look.

The edge cases stay as they were. Phase 0, before begin, falls through and does nothing. A process at or past 1 snaps exactly to the edge rather than overshooting. A start within 200 units of EDGE_RIGHT, or past it, still plays the move animation at speed 1, because Math.max clamps the speed there. The re-read of startX in phase 2 matters because something else may have moved the entity during the pause. With get it has to read the same Position component as before.

Other action classes that still use the old signatures will need the same treatment, and a project-wide search for com.a.n and com.a.f should list them. A test should pin down several things. After begin and MOVE_DURATION worth of updates, x equals EDGE_RIGHT, the phase is 2 and the animation is "idle". The return in phase 3 starts from the re-read x and ends exactly at EDGE_LEFT. begin leaves no SlideTo or WaterBoundEffect action on the entity and clears dead. The move animation's speed is 4 from x 320 and 1 near the edge.